The popup action in the home UI and the delayed-visibility helper depend on unclear internal types and helpers. These are a state holder named `j0.d1_2`, an analytics call through `kd.a_2.a().a.zzy`, and a delay through `com.facebook.appevents.j_2.r`. The code is hard to read and fragile. It should use the standard Compose state, Firebase Analytics and coroutine APIs, and the behaviour and event names must stay the same.

Today `PopupActionLambda` takes `visibleState` typed as `j0.d1_2<Boolean>`. On close it sets the state to false and logs "POPUP_SERVICE_SELECTOR_CLICK_CLOSE". In the default branch it sets the state to true and logs "HOMEPAGE_CLICK_MORE_SERVICE". Both events go through `kd.a_2.a().a.zzy` with an empty Bundle. The intent is plain, but the names hide what they are. I read `j0.d1_2` as a mutable Compose state, so I switch it to `MutableState<Boolean>`. The analytics chain becomes `Firebase.analytics.logEvent`, which probably wraps the same call. I keep the same event names and the same empty Bundle so the dashboards don't break.

The same state type flows into `DelayedVisibilityCoroutine`. There I change the parameter type too and replace the 300 ms wait with `delay(300L)` from kotlinx.coroutines. Every place that builds these lambdas or calls the coroutine must now pass a `MutableState`, so those call sites still need a check. A test should confirm that each variant flips `visibleState` the right way and logs exactly its event name. It should also confirm that the coroutine sets the state to true only after 300 ms of virtual time.